When the recommended-friends screen opens without a network, the progress dialog stays on screen forever and the user is never told why. When loading a further page on scroll fails, that page is skipped for good. A failed first load should close the progress and show a "not connected" notice. A failed page should be requested again on the next scroll.

At start, the thread calls GetTopUserList(Userrcnt) and treats a null result as a failed request. It does nothing in that case. The progress dialog shown when loading began is only dismissed inside the non-null branch, so it is never closed. I'll add an else branch that runs on the UI thread: it calls StaticMethod.dismissProgressdig() and shows the same "You are not connected to a network" MessageBox the app uses elsewhere. It has to run on the UI thread because this code is on a background thread.

The scroll loader pre-increments Userrcnt before the request. After a null result the counter stays advanced, so the next scroll asks for the page after the missing one. Decrementing it in the null branch is the simplest fix, and it keeps the pre-increment style. The other list screens get the same rollback. A test should show that a failed scroll followed by a good one requests the same page number both times. It should also check that an offline start closes the progress and shows the notice.